The serializer for `IssueResponseDto` is not written against kotlinx.serialization itself. It pulls `CompositeEncoder`, `CompositeDecoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `Serializable` and `StringSerializer` from a local package, and it casts the structure encoder to an unrelated type. It also asks whether to encode a default without saying which element it means.

It should work with the real library types and any real encoder. The JSON shape must stay the same. Null optional fields must be skipped unless the format asks for defaults, and that decision must be made per field. The sibling DTOs need the same treatment.

Today `$serializer.serialize` calls `encoder.beginStructure(descriptor)` and gets a `CompositeEncoder`. It then immediately casts the result to `ButtonRow` and does all of its writing through that reference. The purpose of the `ButtonRow` name here is unclear, but the cast itself is the problem. `kotlinx.serialization.encoding.Encoder.beginStructure` returns the library's `CompositeEncoder`, and nothing guarantees that a JSON or other format encoder is also a `ButtonRow`. As soon as the types are the library's own, that cast either fails to compile or throws at runtime.

The imports are the other half of the problem. `CompositeEncoder`, `CompositeDecoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `Serializable` and `StringSerializer` all resolve to a local package, while `SerialDescriptor`, `Decoder` and `Encoder` already come from kotlinx.serialization. That mix cannot line up with what the library hands us. I am pointing all of them at their kotlinx.serialization homes: the encoding package for the composite coders, the internal package for the generated-serializer pieces and `StringSerializer`, and the root package for the `Serializable` annotation. I am also dropping the `SerializerMarker` annotation on `$serializer` in favour of plain `@Deprecated`, which marks the nested class as not for direct use.

With the real `CompositeEncoder`, `shouldEncodeElementDefault` takes the descriptor and an element index. The current single-argument calls therefore cannot stay. They are also semantically wrong, because a format can decide per element whether defaults are written. I pass the same index that the following `encodeNullableSerializableElement` call uses: 2 for `description`, 6 for `reportedAt`, 7 for `reportedBy`, 8 for `resolvedAt` and 9 for `resolution`. The index has to agree with the descriptor's element order, or the format would be asked about the wrong field.

An alternative would be to keep the cast and make `ButtonRow` extend the library interface. That keeps an extra type in the path, which no library encoder implements, so I am simply typing `composite` as `CompositeEncoder`. The required string fields stay as `encodeStringElement` calls with unchanged indices. The skip-when-null-unless-defaults logic stays exactly as it is, so the output shape should not change.

Other things still need a look. The `deserialize` method uses `CompositeDecoder`, and I need to check that its calls match the library signatures now that the import has moved. The descriptor construction with `PluginGeneratedSerialDescriptor` and `childSerializers` also needs to compile against the library versions. The same cast, the same imports and the same index-less default checks appear in `IssueRequestDto`, `AccountResponseDto`, `OrganisationAdminDto` and probably further DTOs, so I am fixing them together. In `OrganisationAdminDto`, `EmptyList`, `Lazy` and `LazyThreadSafetyMode` move to the Kotlin standard library packages as well. The remaining local imports (`CoroutineGuard`, `InfoRow`, `Objects2`, `ReportCalc`, `Update`) I leave alone.

A test should pin down four things:
- Serializing an `IssueResponseDto` with a real Json instance works without a cast failure.
- With default settings, null optional fields are absent from the output, while non-null ones appear under the right keys.
- With defaults enabled, the null fields are written as explicit nulls.
- A decode of the encoded output round-trips back to an equal object, including the case where the optional fields were omitted.